The optimization view's distance preset helper names its second parameter `hold`, but the value is the simulation distance it asks the user to confirm and sends to the server. Rename it so the code says what it means, with no change in behaviour.

Right now `preset` takes `view` and `hold`. It shows a confirmation built from `view` and `Math.min(view, hold)`. The apply action sends a `C2SPerformance` DISTANCES op with those same two values. The comment above it already talks about simulation distance being capped at the view distance, but `hold` gives no hint of that. It's unclear where the name came from, and a reader has to work it out from the comment. Renaming the parameter to `simulation` makes the code match the comment and the packet's meaning.

This is only a rename, so the capping with `Math.min` stays as it is. The confirmation text and the packet must still use the same expression, so the shown and sent values can't drift apart. Both places need the new name. Callers pass the value by position, so they don't change. The cleanup in the backdrop renderer, renaming `alpha` to `partialTick`, is the same kind of change. There is no behaviour to pin down with a new test. At most, an existing check that confirm text and packet values agree when simulation is above view should still pass.